The goals listing adapter still works with the plain Goal model, while the goals screen that feeds it keeps a list of GoalDetail objects and updates progress, photo and task count on them. The adapter's list, its setter and its click callback should all use GoalDetail so the screen and adapter agree. Avatar loading should move to the current Picasso API, with the placeholder set by its readable method name.

Today GoalListAdapter holds an ArrayList<Goal>, setGoals takes one, and OnGoalClickListener.onGoalClick hands back a Goal. The goals listing fragment now keeps its own list as GoalDetail. Its broadcast receivers look up each item by getId and call setProgress, setPhoto and setTasks on it, and its onGoalClick reads getId to build the Activity_GoalCard intent. I want the adapter to share that element type instead of converting between the two. setGoals keeps the list it is given rather than a copy, so in-place edits made by the fragment show up on the next rebind. The javadoc warns that passing null makes getItemCount throw, and that stays true. onBindViewHolder still reads getTitle and getImageUrl, so GoalDetail probably needs to expose those; that needs a look.

For the avatar, I am replacing Picasso.with(ctx) with Picasso.get(), and the unclear .h(...) call with .placeholder(placeholderResId). Other adapters here, such as SectionAdapter with fit().centerCrop(), are making the same move, so this means a newer Picasso dependency. The placeholder choice and the badge handling for recycled views stay as they are. A test should check that clicking a bound row delivers the same GoalDetail instance that was set on the adapter. It should also check that a progress update made on the fragment's list appears after notifyDataSetChanged.